The method that builds the filtered table tree in the tables export wizard page stores the new tree in a local variable just to return it on the next line. I want it to return the tree directly, with no change in behaviour, so the method is easier to read and stops tripping a "local variable only returned" code-style warning.

Right now the factory method sets up a pattern filter with a leading wildcard. It then creates an anonymous FilteredTree subclass and assigns it to the local filteredTree. That subclass overrides doCreateTreeViewer so the tree gets check boxes, and it also overrides a method that returns a job. After the class body closes, the method does nothing but return the local. The variable has no other purpose, so returning the new anonymous instance directly is the minimal fix. Nothing about the construction changes: the constructor arguments parent, style, filter and true stay the same, and so do the overrides.

The comment about the cast in createControl still applies, because the tree type and its viewer stay the same. Callers see an identical return value, so no other code has to change. A test only needs to check that the page still builds a checkbox tree that filters, and an existing wizard test probably covers that already.